The countdown timer screen closes as if it succeeded whenever the server replies with HTTP 200, even when the response body reports a failure code. The screen should close only on real success. Otherwise it should stay open and show the server's message, so users are not misled into thinking their timer was saved.

In TimerContDownActivity the success callback already parses the body into a MessageInfo<String>, but the branch looks only at response.code(). This server can return HTTP 200 with a non-200 code in the body. In that case the current code calls clickTitleLeft() and throws away the error message it has just parsed. The fix is to require both response.code() == 200 and res.getCode() == 200 before leaving. Every other case falls through to the existing ToastBuilder path, which shows res.getMessage(). I am using the res object that is already parsed rather than re-parsing the body, which is what the TimerTaskActivity fix does inline. The comment needs updating to match the new condition.

One edge case: if the body is empty or not valid JSON, res could be null or throw. That is probably already a risk in the else branch today, so I am not widening it. A test should feed a 200 reply with a body code other than 200 and check that the screen stays open and the message is toasted. It should also check that a 200/200 reply still closes the screen.